The server can send styling for title components (text colour, font family, font weight, alignment), but the app ignores it, so titles always appear in the default look and don't match the provider's branding. The server can also send a URL for the "verify with Persona" button, and that is dropped too. Titles should follow the styles sent for them, and the button's URL should be kept so the app can use it.

Right now UiComponentConfig.Title carries only a name and Attributes with text, hidden and disabled, so any styles block in the payload is lost when the config is parsed. VerifyPersonaButton.Attributes likewise has only text, hidden and disabled, so a url field goes nowhere. I'll give Title a nullable styles property of the existing TextBasedComponentStyle type, and give VerifyPersonaButton.Attributes a nullable url. Both default to null, so payloads without them still parse and existing constructor calls keep compiling. Reusing TextBasedComponentStyle rather than inventing a title-specific style type lets TextStyleApplier handle titles the same way as other text components.

The rendering side is separate. Where a title is bound to its TextView, I need to call TextStyleApplier.apply only when styles is non-null. The applier already handles missing colour, font, weight or alignment by leaving the view as is. Font loading goes through loadTypeface with FontCache and ResourceLookup, and I still need to check how a font name with no matching resource behaves. Tests should check that a title with and without styles parses, that the url is kept, and that both classes still round-trip through Parcelable with the new fields.